The Composite Adjuster code has piled up small readability problems that make it harder to maintain and debug. The float checkbox has a misleading name. The focus listener is registered with a bare hex mask. Trace logs report method names that do not match the methods. Some formatting calls wrap String.format inside another String.format for no reason. An unused local triggers warnings. In the plugin entry class and the make-composite listener there is a mis-cased field name and a duplicated null test. I want these tidied with no change in behaviour, so warnings and log traces become trustworthy again.

This is a tidy-up, and the one rule is that nothing visible may change: not the controls, not the range labels, not the macro text the adjuster records. In the window setup, the checkbox that toggles always-on-top is held in a local called chckbxChart. Its label and tooltip come from the CompositeAdjuster.chckbxLetWindowFloat keys, and its constraints object is already gbc_chckbxLetWindowFloat. I rename the local to chckbxLetWindowFloat so the three names agree. It is a local only, so nothing outside the method is touched.

The AWT listener is registered with the literal 0x80000 and a comment saying it is for window focus events. I use AWTEvent.WINDOW_FOCUS_EVENT_MASK instead. It carries the same value, so the same events still reach eventDispatched, and the comment no longer has to explain a magic number. The release path in releaseResources removes the listener without a mask, so it needs no change.

Two log.entering calls name the wrong method. updateControls logs "updateControlsLater", and getChannelProcessor logs "getCompositeImageProcessor". Anyone filtering FINER traces by method name gets misled, so I make both strings match their methods. That alters the log output, but only to make it correct. getChannelProcessor also stores the processor in ip2 only to return it, so I return the stack lookup directly. In updateControls, the compatibility loop assigns each result to an unused ImageProcessor ip. I drop the variable but keep the call, because the repeated reads of channel 1 are the point of the loop and the repeat count still comes from the preferences.

The range text and the recorded macro string both use String.format(String.format("%d", n)). The inner call gives a plain integer string, and the outer call treats that as a format pattern. An integer string, negative or not, holds no percent sign, so the outer call just hands it back. Removing the outer layer is therefore an identity change. The inner call keeps its current locale handling, which I leave as is. The %g branches, and the Locale.ROOT calls in the macro builder, stay as they are.

Two other files get the same treatment. In the plugin entry class, the field adjUSter becomes adjuster, and close() follows. run() already has a local array called adjuster, which would then shadow the field, so I rename that array to created. Its message string was also passed through String.format with no arguments, so it becomes a plain literal. In the make-composite listener, the guard tests current == null twice. One test plus isComposite() says the same thing.

A test should pin down the things that must not move. For an integer image, the range labels and the recorded macro line should give the same low and high text as before, including negative values. Window focus changes between images should still refresh the adjuster. The FINER log records should now carry updateControls and getChannelProcessor as their method names. Making a composite from a null or already-composite current image should still do nothing.